The image loading helpers in our common Glide wrapper are written against short, unclear Glide call names such as d_2.b, h, j.a, a(...) and b(...). They don't read like the Glide API the rest of the project is moving to, and nobody can tell at a glance what each request does. Please rewrite every helper on the standard, readable Glide API, keeping each helper's current behaviour and signature so callers don't change. We also need a simple helper that loads a URL into an ImageView at a fixed square pixel size.

Every static method in ImageLoader builds a Glide request through calls whose meaning I have to infer from context. The pattern is consistent. d_2.b(context) starts the request, and a(url) loads the URL. k() turns off the animation, a(int) sets the placeholder and b(int) sets the error drawable. a(options) applies an h options object, and a(imageView) is the final into. j.a and j.b are disk cache strategies, b(true) skips the memory cache, and c.a(200) is a 200 ms cross-fade. In load, g() is a centre crop. In loadDefault, i() is a fit-centre. The related screens that use Glide directly are switching the same kinds of calls in the same way: DiskCacheStrategy.b becomes NONE, DiskCacheStrategy.a becomes ALL, k() becomes dontAnimate and a/b become placeholder/error. That lets me apply one mapping across this file.

The problem isn't a runtime bug. It is that this code can't be read or reviewed, and it drifts from the readable Glide API the rest of the project is moving to. I am keeping ImageLoader as a set of static helpers with unchanged signatures and translating each chain call for call. I'm not folding them into one generic builder or adding a generated Glide API. Callers such as the video player screen already pass the player's ao view into loadFile, so changing any signature would spread the work far beyond this file.

Some behaviours have to survive exactly. load applies centerCrop plus ImageTransformation and uses defRes for both placeholder and error. loadFile still prefixes "file://" to the path, takes its Context from the ImageView and keeps the 200 ms cross-fade through DrawableTransitionOptions.withCrossFade. In loadAvatar, resId goes only into ImageTransformation. The placeholder and error stay common_default_avatar, with DiskCacheStrategy.NONE and skipMemoryCache(true), so avatars are always fetched fresh. loadCached and loadSized use DiskCacheStrategy.ALL, and loadSized still passes sizeResId as both placeholder and error, as its doc comment says. loadDefault keeps fitCenter with common_img_default on both slots. loadWith still needs a look to confirm it has no leftover short calls.

For the new need, I'll add a plain helper that takes a URL, an ImageView and a pixel size and calls override(size). The single-argument override gives a square size × size target, which matches what callers want. I'll document that size is in pixels so nobody passes dp or a resource id. It sets no placeholder, error or caching options, because nothing asked for them.

The imports change to RequestOptions, Glide, DiskCacheStrategy and DrawableTransitionOptions, and the old single-letter imports go away. The other screens being converted in the same sweep also touch non-Glide names, such as Jzvd.releaseAllVideos, WalleChannelReader.getChannel and the presenter property. Those are separate edits that need to land together so the module compiles, but they don't affect this file's logic.

A test should pin down each helper's request configuration rather than pixels. For each method, it should check that the placeholder and error resources match the ones passed in, or the fixed defaults for loadDefault and loadAvatar. It should check the disk cache strategy (NONE for avatars, ALL for loadCached and loadSized) and the memory-cache skip for avatars. It should also check that the transformation is present where expected and that loadFile's model carries the "file://" prefix. For the new size helper, the test should assert that the override width and height both equal the given size.